The pie label layout needs to follow the renamed layout and bounds APIs. The method that builds a label's rotated bounds is now called in a way that makes clear it returns a freshly built path, and layout children are typed by the new node type. Until these call sites match, the pie chart label placement code no longer builds against them.

In PieLabelLayout, four call sites depend on the old shared API. Three call getBounds() on a label: when leader lines or a fill with fill type 1 put the label's bounds into labelBounds, when a single label is checked with collidesWithAny against its slice centre and radius, and in tryPlaceLabel, where the result goes into initialBounds. The fourth is onLayout, which walks getChildrenArray() as LayoutElement and calls onUpdate on each child. The label method is now createBoundsPath(), which says that a RotatedBounds is built on every call and is not a cached field. The child type is now LayoutNode2. I will do a straight rename at each site. No logic changes: the conditions, the single-label early return and the arc fallback order in tryPlaceLabel stay as they are.

Since createBoundsPath builds a new object each time, any caller that changes the result no longer risks touching shared state. tryPlaceLabel probably changes initialBounds, so that is worth a check. It also means repeated calls in loops cost a little more. That is acceptable here because each site calls it only once per label. I should confirm that LayoutNode2 still exposes onUpdate. The picture code elsewhere needs a cast on loadMetafile, probably because the same API shift changed its return type; that is separate from this file. A test should check that pie labels with leader lines, and a single non-colliding label, end up in the same positions as before.